The device-module API wrappers (DeviceApi, KeyShareApi, UserPasswordApi, VisitorApi, MsgApi, FingerprintApi, CryptogramApi and others) get their shared Rx transformer from the mvvmhabit library through the class `com.goldze.mvvmhabit.b.b`. That name is unclear, and those references should point to the library's readable, named Rx utility class. Every wrapper should still apply the same transformer to its network call and return the same Observable types, so that callers and behaviour stay unchanged. A clear, consistent import across all the API wrappers makes this shared dependency easy to find and maintain.

Each static method in DeviceApi builds a Retrofit service through `ApiClient.getInstance().create2(...)` and calls an endpoint. Some methods first build a request object from `AccountManager.getUserToken()`. Every method then ends with `.compose(b.a())`, where `b` is imported from `com.goldze.mvvmhabit.b.b`. The transformer is the only piece coming from mvvmhabit, and it is referenced through an unclear package-and-class name. The same pattern repeats in KeyShareApi, UserPasswordApi, VisitorApi, MsgApi, FingerprintApi, CryptogramApi and other wrappers.

I will point every wrapper at `com.goldze.mvvmhabit.utils.RxUtils` and call `RxUtils.a()`. The method name `a()` and its place in each chain stay the same, so the returned `Observable<SherlockResponse<...>>` types and the request building do not change. I considered two alternatives. One is a local forwarding class that keeps the old `b.b` name alive; that only hides the unclear reference. The other is to inline the transformer's logic, for example with the `Schedulers` already imported in DeviceApi. That would duplicate library behaviour in dozens of places and could drift from what `a()` actually does, and I have not pinned down its exact behaviour here. Referencing the library class directly is the smallest change.

All the wrapper files need the same edit, and any remaining use of `com.goldze.mvvmhabit.b.b` in the project still needs a search, because a missed import would fail to compile. I also need to confirm that `RxUtils.a()` has a compatible generic signature, so that `compose` still infers the per-endpoint response types. A test should check that the module compiles and that a representative wrapper, such as `getSupremeInfo` or `listCryptograms`, still emits the service's response after composition. Any threading or error handling the transformer provides should behave as before.